Paging through the contact list has rough edges. When a later page fails to load, the dialog closes but the user is told nothing, and scrolling to the bottom never asks for that page again, so paging stops for good. Scrolling to the bottom can also stack a second loading footer. A reply that arrives after the user has left the section, or after the screen has been recreated, can crash. Failures should be reported and retried, and late replies ignored.

Right now `get_contact()` enqueues the call. `onFailure` only dismisses the dialog. The scroll listener, when `complete` is true, clears it, shows the footer, calls `addFooterView(footer)` on every pass and increments `page_count`. A failed later page therefore leaves `complete` false and `page_count` already advanced, so nothing re-requests it. Each successful page adds another footer, because the footer is meant to stay until a scroll finds no further page. Both callbacks also use the fragment's context without checking it. If the user has switched sections or the activity has been recreated, `getContext()` is null and the toast or dialog code can fail. So both callbacks first return if `getContext()` is null.

On failure I show the "server data not found" toast. When `page_count > 0` I roll it back by one and set `complete` true, so the next scroll to the bottom asks for the same page. I keep the first page (count 0) out of this because there is no scroll gate to reopen for it. In the listener I add the footer only when `getFooterViewsCount()` is zero, rather than removing and re-adding it. I also update the doc comment on `complete`, since a failed later page now reopens the gate as well.

A test should page past a second page, make the third page's request fail, expect the toast, and restore the service. One more scroll should then load the missing rows with exactly one footer. The same test should then recreate the activity while a reply is pending and check it comes up cleanly.